The voice room list test only checks that tapping a room joins it. It never checks what happens when the tapped room has been closed. In that case the user should get the toast "语音聊天室已关闭" and stay out of the room. This behaviour needs test coverage so it does not regress.

Right now the test taps the last list item (position 11, titled "房间1") and waits until VoiceRoomHelper.isInRoom is true. It asserts that a VoiceRoomActivity starts. Only after joining does it look up the server room, using the current room id, and it checks the title and the online list. Nothing covers a room that is closed on the server side.

I'll get the fake server room up front, using the id of the VRListBean at position 11, and set room.open to false. Then I tap, wait for the closed-room toast through ShadowToast, and assert that isInRoom is still false. After that I set open back to true and rerun the existing join path on the same item, so one test covers both outcomes. Because the room reference is now taken from the list item and not from the current room, the title check becomes an equality check between room.roomId and the current room id. The online-membership assertion stays as it is.